The chip-grid setup in LayoutReadyListener2 uses unclear local names. `cfg` holds the ChipsLayoutManager builder and `block` holds its row-strategy builder, and neither name says what it is. Other fragments set up the same chip layout under yet other names. Renaming these locals consistently would make the shared pattern easy to read across files, with no change in behaviour.

In the global-layout callback, the code first calls ListenWriteFragment.applyPending. It then creates a ChipsLayoutManager.Builder from the root context and sets child gravity 1, scrolling on, at most 6 views per row, a ChipRowSizeProvider as gravity resolver, and orientation 1. It calls setRowStrategy(6) to get a StrategyBuilder, sets withLastRow(true), builds the manager and assigns it to the grid list. The logic is fine; the trouble is that `cfg` and `block` tell nothing about their types. Elsewhere, the same two objects are called spanBuilder, wordsLayoutManager, create_call and others, and some files reuse `builder` for the strategy object, which misleads the reader.

I am renaming the StrategyBuilder to `strategyBuilder` in every file that has this setup, and the ChipsLayoutManager.Builder to `builder` in most of them, so one name maps to one type throughout. I am keeping the call order and values exactly as they are, and not pulling the chain into a shared helper. A helper would be a bigger change, and the gravity resolvers and the max views per row differ from file to file. Since this is a pure rename, compiling plus the existing layout tests is enough; nothing new needs testing beyond the grid still getting its layout manager.